The per-app switches in the app list do not match the apps actually kept out of the tunnel. Each switch should show whether that app is excluded from the VPN, honouring the inverted-list option, so users see what the connection really bypasses.

Today AppsListAdapter sets each row's switch from AppSettings.appPackages, and inverts the result when AppSettings.appListInverted is set. But the settings activity now records toggles in AppSettings.blockedApps and saves that set to preferences. VpnStarter also passes blockedApps to the engine. So the adapter reads a different collection from the one that is written and used. After a toggle, a recycled or redrawn row can fall back to a state that has nothing to do with what was saved. The fix is to read the same set, blockedApps, in both branches and keep the inversion exactly as it is. The onCheckedChanged handler adds the app when isChecked differs from appListInverted, which matches this reading.

I am not keeping appPackages as a parallel store, because syncing two sets invites drift. Whatever else still refers to appPackages probably needs a look. The toggle's tag stays the package name, so a recycled row still maps to its own app. One ordering detail needs checking: the adapter calls setChecked before it attaches the listener. On a recycled view, a listener left from earlier binding could fire during setChecked. That is harmless here, because the activity is the only listener, but I should confirm it. A test should toggle an app, rebind its row and check that the switch still matches blockedApps, both with and without appListInverted.